The transactions repository can list transactions, but nothing lets a caller follow one transaction by its ID. The App2App flow needs that transaction's payload from the shared transaction stream, and it needs a clear error when the transaction is no longer there, for example because it was already consumed.

The repository already keeps a `transactionsFlow` of `LTTransactionListResponse` and has `updateFlowsWithApiResponse` to spread each response into its other flows. What is missing is a per-ID view. I plan to add `getTransactionPayload(transactionId)` to the interface and implement it as a flow that collects `transactionsFlow`. For each response it first calls `updateFlowsWithApiResponse`, so the other flows stay in step, then emits the entry from `response.transactions` whose `transactionId` matches. The emitted type is `LTTransactionPayloadDataResponse`.

If no entry matches, I throw `LtApiResponseException` wrapping `ApiResult.Error` built from `LTErrorManuallyThrown.TRANSACTION_ALREADY_CONSUMED`. I don't emit null because callers already handle that exception type through their error path. A missing entry probably means the transaction was consumed elsewhere.

Tests should cover three things. A matching ID emits its payload. An ID that is absent fails with that specific error. The repository's other flows still receive the updates.